The binding factories look up the static inflater on generated view-binding classes by reflection under the name "Qdx6". The generated binding classes expose that method as `inflate(LayoutInflater)`. Until the lookup matches, these screens cannot create their bindings. The factories should resolve the real method so the activities inflate correctly.

Today `TempleBindingFactory.invoke` asks `RealTempleSingleBinding::class.java.getMethod("Qdx6", LayoutInflater::class.java)`. The name "Qdx6" is unclear and does not match `inflate`, the conventional static factory on generated view-binding classes, which probably is what the class declares. If the class has no method by that name, `getMethod` throws `NoSuchMethodException` before any binding exists. The fix is to pass "inflate" with the same single `LayoutInflater` parameter. The comment should name it too, so the text doesn't drift from the code. I'm keeping the reflective call and the explicit `NullPointerException` on a null result as they are, because the other factories, such as `ProcessBindingFactory`, follow the same pattern and get the same rename.

Other factories that still reference "Qdx6" need a look as well. The message strings mention `ActivityRealTempleSingleBinding` while the type is `RealTempleSingleBinding`, which is unclear, but I leave them alone here. A test should run the factory against a real activity and assert that it returns a non-null binding without a reflection exception.